The PDF page screen can't show or dismiss the dialog that gives a title to the selected text annotation. The page knows nothing about whether that dialog is open and has no way to close it. It needs both so titling an annotation works from the page.

Right now PageTextAnnotation wraps the page's scrollGestureHandler, which is an AnnotationToolController, in a private controller property. PageTextAnnotationState exposes only part of AnnotationsState, among it the selected annotation and the can-add-more-attachment flags, beside the copied message. AnnotationsState now gets a displayTitleDialog flag. PageTextAnnotationState needs to pass it on read-only, just as it already passes on canAddMoreImageAttachments. I'll add a titleDialog property for that.

Closing the dialog means applying a copied AnnotationsState with displayTitleDialog set to false. The page helpers that do this live outside the class, so they need to reach the controller. I'll keep the existing property private and add an internal controller() accessor. That keeps the controller out of the public surface. The alternative, a close method on PageTextAnnotation itself, would put dialog logic in this wrapper, so I'm not doing that. A test should check two things: titleDialog follows the controller's state, and closing the dialog clears only that flag and leaves the selection and the other dialogs as they are.